In the music list, tapping play on a row whose "use" button is already showing stops that row's own playback and hides its button, when it should just start again. Only another row's playing track should be stopped, so that replaying a song does not cut it off.

Right now MusicPlayClickListener sets adapter.selectedUseView to this holder's useButton when it is null. It then takes any visible selectedUseView to mean something is playing, hides it and calls adapter.stopPlayer(). This check never asks whose button it is. So if the tapped row is the one already selected and its button is visible, the listener hides its own use button and stops its own audio. That also happens on the very first tap, right after selectedUseView is set to this holder's button, if that button happens to be visible.

The fix is to add an identity check, selectedUseView != holder.useButton, to the existing condition. Then only a different row's visible button gets hidden and its player stopped. I'll update the comment to say "another row". What happens after this block still needs a look, to be sure the same row's button is shown again and its playback restarts cleanly. A test should show two things. Tapping the same row twice keeps its use button visible. Tapping a second row hides the first row's button and stops its player.